The FDP promo load step no longer compiles. Its widget class and state type were renamed and reshaped: settings now come through the reset-settings use case, and the widget ids are called placement and variant ids. The load step should run against the provider as it now stands, so the promo widget builds and loads again. Settings should still be re-read on every call, and the analytics gate should still apply.

At present FdpPromoLoadDataFlow takes an FdpPromoWidget and its Data. It reads settings through widget.settingsUseCase.settingsRepository.getSettings() and checks settings.analyticsEnabled. Then it calls fdpWidgetProvider with params.params.widgetId, or falls back to previewVariantId for a preview. The provider class is now FavouriteTeamStatsNewsWidgetProvider, with a nested FavouriteTeamStatsNewsWidgetState. It exposes resetSettingsUseCase and fdpWidgetProvider, and its inner params carry placementId and variantId. Its loadData now builds this flow class directly, passing the provider and the state, so the constructor has to take those types.

I keep the same branching. The placement id wins over the variant id, each loads only when analytics is on, and in any other case the result is an empty Failure. I only swap the accessors: resetSettingsUseCase.getUserSettings(), analyticsValue, placementId and variantId. I probably want to confirm that getUserSettings really returns something with analyticsValue. The collector type widens to Result<FdpWidgetResult?>, likely to match what safeCall or the provider calls now return.

A test should pin down four cases. A non-empty placement id with analytics on calls invoke with that id. A variant id alone with analytics on calls getWidgetVariantForPreview. Analytics off or both ids empty yields the empty Failure. Each call emits exactly once and re-reads settings.